The formatting and color helpers in the aidiagnosis util package are loose top-level functions. Java callers have to reach them through generated file-class names, and they aren't grouped in any clear way. They should be gathered into named holders, and every caller, including this adapter, should keep compiling.

This adapter imports formatWithUnit and resolveDefaultColor as top-level functions from com.soltetec.aidiagnosis.util. The number-formatting functions are being wrapped in an object, NumberFormatUtil, and the color functions in ColorResolver, each with @JvmStatic. That means the old package-level imports stop resolving. I can fix that by importing the members from their objects, which keeps every call site in this file exactly as it is. The alternative is qualifying each call as NumberFormatUtil.formatWithUnit. That would touch many more lines for no behavioral gain, so I'll only change the imports.

The function bodies don't change, so the formatting and color output should stay the same. The same import rewrite is needed in every other caller. Some already need it, including one that imports getChangeColor. I still need to search the project for any remaining top-level references, including Java callers, which would now go through the object's static methods. A compile of the whole module is the real check here. Beyond that, a quick test that formatWithUnit(1.234, 2, "%%", false) still gives "1.23%" would confirm nothing shifted.